The video playback callback interface uses inconsistent method names. Implementers such as the ad web view now expose `onPlayError`, but the image-based ad player still reports readiness and failures through the old names. The ad player's calls need to match the renamed callbacks so that ready and error notifications keep reaching listeners.

In VideoAdPlayer, the image-load listener stands in for a video. When `onImageLoaded` runs, it sets the bitmap and calls `mediaCallback.onVideoReady()` before it starts playback and the progress timer. When the image load fails, it logs the error and calls `mediaCallback.onVideoError(40214, kVideoDuration, msg)`. The callback contract is being renamed: AdWebView's `onError` becomes `onPlayError`, and readiness is probably now called `onVideoPrepared`. So these two call sites have to follow the new names, or they will stop compiling against the updated interface.

I keep every argument exactly as it is, including the 40214 code, `kVideoDuration` and the error message. The null check on `mediaCallback` stays, and so does the order of the calls around playback start. Other implementers and callers of the callback interface probably need the same rename, so I should look at them. A test should check that a successful image load fires the prepared callback before playback starts, and that a failed load fires `onPlayError` with code 40214 and the error message.